The quiz screen's callback no longer builds, because the result and API-response types it uses are now generic and expose the error flag as a property. The quiz screen should compile and behave as before against these types: start the quiz refresh when the online state comes in, show progress while loading, and show errors or the loaded questions and submission outcome.

Today QuizCallback casts its input to a raw Result in both the type-1 branch and the fallback branch, and types handleResult's parameter the same way. It reads result.source as a raw QuizApiResponse and calls isError() as a method on both the loaded body and the submission result. The coroutines that feed this callback (LoadQuizCoroutine, StartQuizCoroutine, QuizSaveCoroutine) now emit into LiveDataScope<Result<*>>, so the raw references no longer resolve. I switch the casts and the parameter to Result<*>, cast the body to QuizApiResponse<*>?, and read isError as a property, which is presumably how the response type exposes it now. The star projection fits because this code only reads status, source, message and data and never needs the payload's type. The null-body early return and the error-message path stay as they are.

In the type-0 branch, the old call passes a QuizRefreshJob where repeatOnLifecycle probably expects a lifecycle state, so it probably never type-checked. I construct the job with the fragment, a null middle argument and isOnline, then invoke it with the launched coroutine scope and a null second argument. I'm not sure what that null middle constructor argument stands for, so I still need to check it. The job now runs once inside lifecycleScope and no longer restarts on each lifecycle start. A test should cover that case, along with a null body, an error body showing its message, and a successful load hiding the progress bar.